When a banner's image is not cached yet, the banner reports itself as shown and fires the present callback before the image has downloaded or appeared. If the download fails, the host app and the ad server still think the ad was shown. Present and show reporting should happen only once the banner is actually on screen. Also, on landscape screens the banner text size is picked from the wrong screen dimension. Finally, dismissing the banner's dialog leaves the stale dialog reference behind.

In BannerView, both the image branch and the image-with-text branch start an ImageDownloadTask when the file is not on disk. After the task starts, control carries on through the rest of the method. That path probably reaches the code that calls showListener.onHlgPresent and the MobsHttpApi reporting, so the present and the show are recorded while the download is still running. The download-complete handler decodes the file and calls showImageTextBanner or the plain banner setup, but it never reports anything itself.

My fix has two parts. Each branch returns right after starting the download. The handler then calls onHlgPresent, showWinNotice and reportShow after the banner is drawn, using adResponse.getRequestId(), adData.getAdId() and position. These calls go inside the existing try, so if decoding or showing throws, nothing is reported. I could instead hold the callback back with a flag, but an early return keeps the whole timing rule in one place. The cached path does not change. HlgAdView has the same flow, so it gets the same treatment.

The text size logic compares against 320, 480, 720, 1080 and 1440, which look like short-side pixel counts. Today landscape checks width, which is the long side there, so those cases rarely match. I am swapping it so landscape checks height and portrait checks width. The dismiss method should also set currentDialog to null after releaseAndDismiss, so a destroyed dialog is not kept around or dismissed twice. InterstitialAdDialog and HlgAdView need the same clearing.

A test should check three things. With an uncached image, no show report or present callback happens until the download finishes. The landscape text size comes from height. After dismissing, currentDialog is null.